The callback that opens a chat reply from a notification stores its second string as `label`, and its constructor takes `str` and `str2`. That value is really the chat id handed to `openChat`, so readers misread what gets opened. The parameters and field should say what they hold: user, group id, chat id. This should match the clearer naming going into the neighbouring notification callbacks, with no change in behaviour.

Today `ChatReplyOpenCallback` takes a `UserValue userValue` and two strings, `str` and `str2`. It keeps the second as `label`. In `onResponse` it caches the group through `cacheGroup` and passes `groupId`, `label` and the mapped group detail to `NotificationAdapter.openChat`. The class doc also calls the value a label. Since it is forwarded as the chat to open, "label" is simply the wrong word. Nothing is broken at runtime; the problem is that the name misleads whoever reads or calls this.

I'll rename the field to `chatId`. I'll also rename the constructor parameters to `user`, `groupId` and `chatId`, and fix the doc comment to say "chat id". This mirrors what I'm doing to `GroupChatOpenCallback` and `ProfileOpenCallback`. The field order, the `super(context)` call and the `onResponse` flow all stay the same. That includes the cast to `GroupDetailResponse`, the `cacheGroup` call and the `GroupDetailMapper` mapping. The field was only package-private, so I should grep the package for any other reader of `.label` on this class. The constructor signature keeps its types and order, so callers compile unchanged. I should still look at the call site to confirm it really passes a group id and then a chat id. Tests only need to confirm that `openChat` receives the same two ids as before.